The A3 custom views in com.melsaro.app3arabilib.views, such as A3RoundedButton, look up their styleable attributes, colours, layouts and view ids through app.lib.core wrapper classes (Styleables, ColorIds, LayoutIds, ViewIds) and app.common.base.Attrs. These views should take their resources from the app's own generated R class. That way the XML attributes in layouts resolve against the resources the app actually builds, and the library no longer depends on those wrappers.

At the moment A3RoundedButton passes Styleables.A3RoundedButton to obtainStyledAttributes. It reads a3_color, a3_radius_v_percent, a3_stroke_color and a3_stroke_size through the matching Styleables index constants. The radius and stroke width are read with getInt and used directly as pixels. I want the lookups to come from com.melsaro.finddiffv1.R instead: R.styleable.A3RoundedButton and its index fields. The wrapper classes only mirror R, so two sources could drift apart. I'll import R and drop the Styleables import. Re-exporting R through the wrapper would keep the indirection that causes the problem. The attribute set, the default of 0, the getInt handling and the recycle call all stay as they are. This is a lookup swap, not a change in behaviour.

The same swap is needed in A3RoundedImageButton and A3LabeledImageButton, and A3LabeledImageButton also uses ColorIds, LayoutIds and ViewIds. It is also needed in A3GradientView, where Attrs becomes R.styleable and the Identifiable import moves to app.util. That view also calls DisplayUtil.getScreenWidth in place of getScreenSize, probably because of a change in that utility. I still need to check that every index the wrappers exposed exists under R.styleable with the same name. A check should inflate each view from XML with every attribute set. It should confirm the colour, corner radius and stroke are read the same as before, and that a view created without attrs still builds.